The account controller test sets up a customer whose applying partner, AC-P1, has no row of its own, and which carries no big-area (region) code. Customer lookups that join the partner or limit customers to the user's regions probably drop this customer, so the test may no longer reach its billing data. The fixture should describe a complete customer that these lookups can see.

Today the @Before method inserts only a CUSTOMER row, AC-C1, with APPLYER_ID 'AC-P1', SUPPLIER_ID '1-ORG' and EXT_CODE 'C001', then calls initCustomers on the Cache. No partner with ROW_ID AC-P1 exists, and BIG_AREA_CODE is left empty. The lists exercised against the seed data now join customers to their dealer and to the regions of the logged-in user, so this fixture customer probably falls out of the cache or those queries. The stubbed EAS rows keyed on CUSNUM C001 would then match nothing the controller can resolve.

I would rather complete the fixture than loosen the joins, because the joins reflect the intended behaviour. I'll insert a PARTNER row AC-P1 with NO and CLIENT_APP_NO both 'C001' before the customer, and set BIG_AREA_CODE to 'RG-1'. I still need to check that 'RG-1' is a region assigned to the test session's user in the seed. Cleanup in @After must delete the partner after the customer, in case a foreign key exists, and must come before initCustomers so that no stale entry stays behind. The existing assertions on the account figures remain the check that the customer is found.